Callers that already hold a set of zone ids currently have no way to load those zones in one go and must issue one lookup per id. We want a batch read that returns every column of the zones, in their position order, for use by new loaders such as the furniture and accessory paths.

ZoneCache reads the zones table through its database, but nothing accepts a collection of ids. The loaders that are being reworked hold id sets and need complete zone rows, so a per-id loop would mean one query per zone. I'll add a single rawQuery using an IN clause with one "?" per id. The ids are bound as strings rather than spliced into the SQL. Results come back ordered by position, which matches the ordering ZoneStore.fill uses elsewhere.

The Cursor2 column types have to line up with SELECT *: LONG, STRING, STRING, STRING, LONG, STRING, DOUBLE, BOOLEAN. I'm assuming that's the real column order of zones, and I should check it against the table definition. An empty collection yields "IN ()", which SQLite may reject, so I need to confirm how callers handle that case. A test should cover several ids coming back ordered by position, and absent ids simply being skipped.